The keep-alive and connect tests check line-server logins by scanning every login, so they cannot tell one user's logins apart from another's. They also wait only for on-screen text, not for server-side state. The tests need to check an exact user's login count and login identities across reconnects and line switches, and to wait until a condition holds.

Right now the shared test base gives only `until(String text)`. It settles the device in 50 ms steps, at most 100 times, until `device.describe()` contains the text, and then returns the screen. Tests that care about server state have to reach into `server.lineServers.logins` directly. They use `containsValue(user)` or take a copy of the whole `keySet()`. That proves a user has some login, but not how many. It also mixes in logins held by other users. The keep-alive test needs to show that after a heartbeat error the user has exactly one new login, disjoint from the old one. It also needs to wait until the server account has a session again before it trusts the "已连接" text.

So I'll generalise the wait to take a `BooleanSupplier`. The text version will just delegate to it, keeping the same 5 s bound and still returning the screen. I'll also add a helper that collects the login ids whose value equals the given user. A user with no logins gets an empty set, which covers the logged-out checks. The callers in the keep-alive and connect tests should switch to counting that set, for example one login after connect and an empty set after disconnect or a kick.